The activity list fragment still relies on listener and span-size types from the local `unnamed` package. It also calls adapter methods whose names are unclear: `OoooOOo`, `OoooO0` and `OoooOOO`. Nobody reading the code can tell that these fill the seven-day check-in list, remove a finished welfare row, or set grid span sizes.

This fragment should use the list adapter library's own item-click, child-click and grid span-size types, and its readable public methods. Several other screens need the same treatment. The goal is code that builds cleanly against the library and can be maintained, with no change in behaviour.

Right now the check-in data reaches `sign7Adapter` through `OoooOOo(sign7List)`. In `markTaskDone`, the type 0 welfare row goes through `makeMoneyAdapter.OoooO0(index)`, while other types get `setGet(true)` and `notifyItemChanged(index)`. The grid span hook is installed with `sign7Adapter.OoooOOO(new SpanSizeCallback() {...})`, whose `getSpanSize` returns `sign7List.get(position).getSpanSize()`. From the arguments and the javadoc, these calls mean "replace the list", "remove the row at this position" and "set the span lookup". The listener imports come from `unnamed` instead of `com.chad.library.adapter.base.listener`. The adapters are probably `BaseQuickAdapter` subclasses, so the natural targets are `setList`, `removeAt`, `setGridSpanSizeLookup`, and the library's `OnItemClickListener`, `OnItemChildClickListener` and `GridSpanSizeLookup`.

I could keep local look-alike interfaces and rename only the methods. I would rather drop them: the library's `setOnItemClickListener` and span setter expect the library's own types. Keeping a parallel set of interfaces would leave two incompatible definitions side by side. The anonymous `GridSpanSizeLookup` keeps the same `getSpanSize(GridLayoutManager, int, int)` signature, so its body stays as it is. The javadoc on `markTaskDone` still names `OoooO0`, so it needs to name `removeAt` instead.

There are two edge cases. The first is the index passed to `removeAt`. `markTaskDone` takes it from a loop over `getData()`, so it is a data position, and the library's `removeAt` is probably meant for exactly that. The second is that `setList` may copy into the adapter's own list rather than keep `sign7List`. The span lookup reads `sign7List`, so the two agree only while `sign7List` isn't changed after the call; I want to check that.

The same renames appear in the slot, home, settings, feedback and withdraw screens. Once nothing references the `unnamed` listener and callback types, whether they can go still needs a look. Tests should pin down three things:
- the seven-day grid shows the expected span sizes and the current sign day is marked;
- `markTaskDone(0)` removes only the first type 0 row;
- any other type marks its first matching row as collected without removing it.